When importing several osCommerce sales orders in one run, an order with an empty PaymentMethod gets the previous order's payment attached to it. Each order should carry only its own payment, and an order with no payment method should import with no payment at all.

In the per-order loop, the sales order and the customer are recreated with FBObjectFactory for each new OrderID, but the payment variable is never reset. The existing comment even notes that payment keeps the previous order's value when PaymentMethod is empty. At the end, when importPayments is true, IESCUtil.importPayment.importData runs with whatever payment is left over. So a blank-payment order ends up with a copy of the last order's payment, which is wrong data.

I will clear payment to null at the same point where so and customer are rebuilt, so it only gets a value when the current row has a non-empty PaymentMethod. I will also guard the payment import with payment != null, so the first order, or any order with no payment, skips importData rather than passing it null. I need to check that importData has no other use for a null payment.

A test should cover two orders in one file, the second with an empty PaymentMethod, and confirm that only one payment is imported and it belongs to the first order.